Engines are now created with the release's JDK version and engine feature set. The offline release type does not give either value, so it no longer satisfies the Release contract. Offline releases need sensible defaults: no JDK version, and every engine feature treated as unsupported.

ConfigCore.createEngine now asks the release from the config context for getJdkVersionString() and getEngineFeatures() and passes both to enginesGround.newEngine. That means every Release implementation has to answer those two calls. OffLineRelease returns null from getError() and knows nothing about JDKs or features, because the release information it reads names neither. I could add default methods on the Release interface. Instead I'm keeping to the pattern DevelRelease and HubRelease follow: each class gets explicit methods with a short Javadoc saying why it returns what it does.

getJdkVersionString returns null, so whatever newEngine and the script creation do with a missing JDK version needs a look, probably falling back to the configured javaPath. getEngineFeatures returns a fresh EngineFeatures. My understanding is that a default instance reports every feature as unsupported, and I still need to confirm that. A test should create an engine from an offline release and check that it gets a null JDK version and no supported features.